The watch-face transfer listener still holds its owner as the old `BleConnectionManager`, while the other device listeners now refer to `CrpManager`. It should take and use `CrpManager`, so that finishing a face transfer keeps sending the face id through the same manager everything else uses.

Right now `WatchFaceTransListener` stores a `BleConnectionManager` as `owner`. When a transfer finishes, it posts the "DIAL_SEND_END" event with `Boolean.TRUE`. After that, if the owner's `bleConnection` is non-null, it calls `sendJieliWatchFaceId(watchFaceId, true)`. Siblings such as `SleepChangeHandler`, `DialTransferListener2` and `WorldClockSender` are moving to `CrpManager` at the same time, so this class has to follow or it will not fit the constructors that create it.

The smallest fix is to retype the field and the constructor parameter as `CrpManager` and rename the local variable. That relies on `CrpManager` exposing `bleConnection` and `watchFaceId` under those names, which I still need to confirm. The ordering must not change: the end event posts first, and the id is skipped when there is no connection. I will leave the constructor parameter name as it is. Whoever constructs this listener has to pass a `CrpManager`. A test should check that the event fires with or without a connection and that the stored id is sent with `true` only when one exists.